Two problems in the chat and image screens need fixing. First, when a chat text is refused because it is blank or too long, the app still holds onto it as the pending message. Leaving and returning to the chat can then bring up a confirmation dialog for a message that was never accepted. Second, the browse-image and rank screens scale their bitmaps to the view's width at the moment the server replies. If the reply arrives before layout, that width is zero and the image comes out wrong. Images should always fit their laid-out views.

In MessageActivity, the send handler assigns myMsg from etMsg before it validates the text. A blank text returns early after the error dialog, and so does a text longer than msgLength. Both leave myMsg set even though btnId is never changed. State that is still set like this is probably what triggers the confirm dialog on resume. The fix is to validate a local `text` and assign myMsg only after the length check passes, right before btnId is set. The blank check becomes `text.isBlank()`. The limit stays exclusive, so a text exactly at msgLength still passes. I would rather not clear myMsg on each error path, because assigning it late means no exit can leave it stale.

BrowseImageActivity and RankActivity call setImageBitmap with resizeBitmap(bm, view.width) inside the response handler. They rely on the reply coming after layout, and the tests forced that order by holding server.state in a synchronized block. Once the reply can land first, the width is zero. Wrapping the set in view.post defers it until the view has been laid out, so the real width is read. In RankActivity the visibility change stays immediate; only the bitmap set is posted. A View.GONE view has no layout width, so I will check that ivMyself and ivDescription are VISIBLE before the post runs, which they are.

The tests should then build activities that handle the reply before becoming visible. ChatTest should check that after pause and resume no dialog with dlg_tag_confirm exists, and that the browse image's bitmap width equals the ImageView width. SelfProfileTest should make the same check for both rank images.